PaperPlane and its neighbours pass raw numbers around. It calls performAction(99844, ...) to reset the score, and it sets trajectory modes with bare values like 5 and 7. Nobody can tell what these numbers mean without hunting through switch statements elsewhere, and one mistyped number fails silently. The codes should read by meaning, with a single shared definition that senders and receivers both use.

Right now PaperPlane's reset path calls performAction(99844, null). SceneGameplay's performAction switch matches 99844 to reset the current score and the stars. On touch down in flight, the plane calls sharedTrajectory.setMode(5) when canTurnEnginesOn() allows, and on release it calls setMode(7) when canTurnEnginesOff() allows. SharedTrajectory's switch reads 5 as "engines start" and 7 as "engines stop". The meaning of each literal lives only on the receiver's side, in its comments and the methods its cases call, so the sender and the receiver can drift apart without any compiler help.

I'll use named int constants, TrajectoryMode for the modes and StaticConstants for action and message codes, rather than Java enums. The values are already plain ints. They feed performAction(int, Bundle) and sendEmptyMessageToActivity, and they sit in switch cases, which need compile-time constants. An enum would mean changing those signatures across the whole project. The constants must keep the exact existing values, because other senders and the activity's message handler probably still compare raw numbers. Every place that uses these codes has to change together: SceneGameplay, SharedTrajectory, GameplayMenu, DialogFlightResults, and probably the activity that receives the messages. Nothing should behave differently. A test should check that each constant equals its old literal and that reset still clears the score and the stars.